Every activity that shows toasts (ektpActivity, LoginActivity, RegisterActivity, several registration steps) keeps its own identical helper that posts a short toast to the main thread. The copies could drift apart. Toast behaviour should live in one shared place, while network callbacks can still show toasts safely from any thread.

In ektpActivity, showToast wraps Toast.makeText in runOnUiThread because network callbacks arrive off the main thread. The same code, comment included, appears almost word for word in LoginActivity, RegisterActivity and RegistrationStep5Activity, and without the comment in RegistrationStep2Activity. I am moving it into a static method on Utils that takes the Activity and the message. The Activity parameter is needed because runOnUiThread belongs to Activity, so a plain Context would not do. Utils already posts spinner updates back to the UI thread the same way, so this fits.

I am keeping each activity's private showToast as a one-line call into Utils, so none of the existing call sites change. The android.widget.Toast import then goes unused in each activity and can be deleted. Behaviour must stay the same: LENGTH_SHORT, and the toast still shows when called from a background callback. Any test should check exactly that.